In the mini-app template editor, entering edit mode, cancelling and discarding the edits, then opening the add-module picker no longer offers components the template should still allow. For example, a template that uses one banner of three should still let the user add a banner. After a discard, the remaining allowance should match what the loaded template permits.

In AutoMiniFragmentPresenter, initExtraComponents builds a new extraComponents list but fills it with the same ComponentsInTemplate objects that merchantUsingTemplate.extraComponents holds. Any maxUse countdown done while editing therefore changes the template's own objects. On discard the rows are rebuilt from the loaded template, but that template's counts are already used up, so the picker probably refuses components that should still be available. The fix is to put a copy of each element into the new list, using cloneSelf, so each rebuild counts down from the server's maxUse again. That is cheaper and more local than re-fetching the template or undoing the decrements on discard. I still need to check that cloneSelf copies maxUse and every other field the picker reads, and I'll update the method comment to match.

The test signs in, opens the editor, enters edit mode, taps the left toolbar button and confirms the discard dialog. It then re-enters edit mode, opens the add-module picker and selects the "横幅图片" card. It asserts that the row tags end with "ZJ041 10000", meaning the banner really was added.